The ignore-list decoder misreads the server's list packet. Each record is a flags byte followed by names sent as text, but the decoder reads those names as integers. A removal record does not take the name off the list. Instead it clears an id in a shared registry, so removed names stay listed. This happens in every decode path: the guarded one, the plain one, and the static helper.

Decoding should read the names as text, take removed names off this list, and record each new entry's position in the list order, so that the ignore list matches what the server sent.

Right now every decode loop in ObjectCacheDecoder does the same four things. It reads the record flags with ByteBuffer.readFlags. It builds each Definition from buffer.readInt. It handles OP_REMOVE by calling ClientState6.registry.update(removed.getId(...), false, ...). It stamps a newly created ObjectNode2 with created.cost = size * -3340741. There are three copies of this logic: the guarded loop, decodeEntries, and the static helper that forwards to decodeEntries or runs the loop itself. Any fix has to go into all three identically.

The root cause is that the decoder was written against a different record shape. Definition now takes a String plus the archive. Its isReady and equality both depend on the cleaned form of that string, which FriendManager.cleanName produces. A name built from an int read can never be what the server meant, and it never lines up with the entries the list holds. So each name slot becomes buffer.readString. That includes the trailing value that is read only to keep the position aligned with the next record. It has to be consumed as a string too, or every record after the first would start at the wrong offset.

For removal, the entry belongs to this list, not to a shared registry. ObjectCacheBase now keeps its own entries under their cleaned names, so the natural call is this.remove(removed, ...), or decoder.remove in the static path. I considered keeping the registry call and removing from the list as well. Nothing in the list model still needs an id, though, and keeping it would leave two sources of truth. The flags read moves to ByteBuffer.readUByteStatic2, the same unsigned-byte read that TypeLookup.decode uses for its flags. That keeps both user lists reading their record headers the same way.

The node field currently written as cost becomes order. The value is still the list size taken before findOrCreate, so a new entry records the count of entries ahead of it. That matches the "in the order they were added" model of ObjectCacheBase. I still need to check that ObjectNode2 declares order, and that whatever sorted or read cost is updated along with it. Otherwise this decoder compiles against a field nothing reads.

Several edge cases need to keep working:
- In the guarded path, a removal whose name is not ready still throws IllegalStateException, as it does today.
- A first definition that is not ready still aborts the decode, and records already applied stay applied.
- The size check before adding stays below 400.
- Removing a name that is not on the list should probably do nothing quietly rather than throw. I need to confirm that remove behaves that way.
- With FLAG_SECOND, names are now compared by their cleaned form, so lookup of the existing node for the second definition now goes by that form. I should check that findOrCreate and the second-node lookup use Definition.equals and do not compare identity.

A test should build a buffer of records: a flags byte, then three strings, repeated. It should decode the buffer and check the following:
- The names are added in order, and each order value equals the list size before that add.
- An OP_REMOVE record with a listed name drops that entry.
- The position ends exactly at end after records with non-empty third strings, which proves alignment.
- A name that does not clean to a valid one makes the decoder throw.
- No more than 400 entries are ever kept.